When a video is already open and the user goes back to search for a channel, tapping a search result always opens a fresh video screen with its own intent, instead of handing the channel to the video screen that already exists. Picking from the device tree already does this. Search results should behave the same way, so the running video view plays the newly chosen channel.

Today, when a searched device passes isEnableToRealPlay, Show_SearchDeviceList always builds an Intent with "id" and "control" extras and starts Show_Video_View. It never checks Common.GetInstance().getFirstPlayVideo(). The tree path in the device list apparently does check it, so the two paths disagree after the first video. I'll branch on getFirstPlayVideo(). When it is true, I keep the current extras-based launch. Otherwise I call Common.GetInstance().ShowVideoView.StartPlayVideo with the id and m_iControlEnable, then start Show_Video_View plainly to bring it forward. I'd rather reuse that existing entry point than invent a new handoff. It probably needs a look that ShowVideoView is never null once the first play has happened.

In VideoViewTest, the scenario that already checks the tree handoff goes on from Show_DeviceList. It sends an ACTION_SEARCH intent with query "jss", opens "驾驶室", and waits for the status to read "1号楼塔吊 - 驾驶室". That confirms the existing view switched channels. It needs SearchManager and Intent imports.